The calendar presenter's filtering still asks the calendar data for fields under older accessor names for the activity's group, the booking flags and the streaming flag. The adapters in the same screens have moved to the model's current field names, so the calendar presenter is out of step with them. The filters should again work on the current model. Group filtering should match an activity's group. The reservable and non-reservable filters should split sessions by whether they can be booked. The streaming filter should keep only streamed sessions. As things stand, the calendar's filter options cannot be trusted.

The presenter builds `filteredDetails` from the `CalendarDetailsDbo` list in several branches. When a booking filter is combined with selected groups, it compares each `listGroups` entry's `getId()` with the activity's `getGroupId()` and also checks `getBookingInfo().isBooked()`, either as is or negated. Without groups, it checks only the booking flag. A groups-only branch compares ids alone. A last pass uses an iterator to remove every item whose `getBookingInfo().isAvailable()` is false. The adapters around it now read `getColorScheduler()`, `getTimeStart()`, `getBookingStateText()`, `getCapacityAssistant()` and `getBookingInfo().isStreaming()`. That suggests the model exposes the server's field names, and the presenter still uses the old ones.

The fix is to point each check at the accessor that carries the meaning the filter intends. The activity's group becomes `getIdGroupActivity()`. The booking split becomes `getBookingInfo().isReservable()`, which is what the reservable/non-reservable filter is really asking. The final pass becomes `isStreaming()`, so that pass keeps streamed sessions, not "available" ones. I could add old-name aliases on the model and leave the presenter alone. But the adapters have already moved to the current names, and aliases would keep two vocabularies alive for the same fields. Using the current names directly matches the rest of the screen.

The structure and branch logic stay exactly as they are. The group loops, the `==` comparison on ids, the negation in the "not reservable" branches, and the iterator-based removal with its `do … while (true)` all stay. Only the accessor calls change. I still need to confirm that `getIdGroupActivity()` returns the same type as `listGroups.get(j).getId()`, so the equality check behaves as before. I also need to confirm that `isReservable()` and `isStreaming()` are plain booleans that cannot be null. Any other callers of the old accessors elsewhere in the calendar feature need the same update, probably including the other presenter and the fragments that drive these filters.

A test should feed a small list of details with known group ids, reservable flags and streaming flags through each filter combination. The groups-plus-reservable case should return only matching groups that are reservable, and the negated case should return only matching groups that are not. The no-groups cases should split purely on `isReservable()`. The groups-only case should ignore booking state. The streaming pass should drop every item whose `isStreaming()` is false and keep the rest.